The background worker's module install/update tasks (kinds 12 and 13) expect the module manager to expose error reporting, the last known installed module, its worker and its main-thread handler under names that it doesn't have today. Those tasks can't run exclusive module operations against ModuleManager. Make the manager usable by them without changing its existing behavior.

ModuleManager already has what the exclusive task needs: setStatus for user-visible text, the installedModule field, moduleStore (an AudioController), and mainHandler. The task reads them under other names. The new typealias ModuleRunner points app.worker.BackgroundTask at this class. I'll add thin accessors instead of renaming fields, because the module pages and other callers use the current names. There is precedent in getObservers, which exposes listeners under the name the pages use. So reportError just forwards to setStatus, getLastState and setLastState read and write installedModule, getWorker returns moduleStore, and getHandler returns mainHandler.

setLastState writes installedModule directly and does not notify listeners. I still need to check whether the task or anything else relies on a notification there. A test should check that reportError changes the status and that setLastState followed by getLastState returns the same manifest. It should also check that getWorker and getHandler return the manager's own moduleStore and mainHandler instances.